A FAQ question whose last-modified date cannot be parsed is still built, with a null date. It then crashes with a NullPointerException when it is written to a Parcel. A bad question should be skipped instead, and the rest of the feed should still load normally.

In the FaqItem constructor, a ParseException from the last-modified date is caught and only printed, so lastModified stays null. writeToParcel later calls getLastModified().getTime(), which throws a NullPointerException long after the bad data came in. A missing key already makes the constructor throw JSONException through json.getString. I'll treat a malformed date the same way and rethrow it as a JSONException carrying the parse message. That keeps the constructor's failure contract to one checked type. It also guarantees that any FaqItem that exists has a non-null date, so the NPE warning comment in writeToParcel can go.

Callers now have to handle this. In ROApi's FAQ feed loop, each construction gets its own try/catch that logs the error and moves on to the next object, so one bad question doesn't drop the whole feed. I'd rather skip the item than substitute a fallback date, because a made-up date would be misleading. A test should check that an unparseable date throws JSONException, and that a feed mixing good and bad entries keeps the good ones.